In the manager group member list, tapping the "add" or "delete" tile is supposed to call the listener's onAdd or onDelete. The view-type check inside the click handler does not clearly use the adapter's own view type lookup. It should check the adapter, so those tiles always open the right action.

The click handler is an anonymous listener. It reads the position from the view tag under R.layout.talk_managergroupmember_list_items. It then calls getItemViewType(position) without a qualifier and compares the result with TYPE_ADD and TYPE_DEL. In Java, a method name in an inner scope hides every outer method of that name, whatever the parameters. If any enclosing class between the listener and the adapter declares a getItemViewType, the call stops resolving to the adapter's method. That could be a RecyclerView.ViewHolder, which has a no-argument getItemViewType(). The call then either fails to compile or depends on scoping nobody can see at a glance. I still need to check which class actually encloses this listener.

Qualifying both calls as ManagerGroupMemberListAdapter.this.getItemViewType(position) pins the lookup to the adapter's position-based method. Other fixes would be caching the type in a local or tagging the view with it, but both mean touching the bind path. The listener and callback logic stay as they are. A test should click the add tile and the delete tile and check that onAdd and onDelete each fire once. It should also check that an ordinary member item triggers neither, and that nothing fires when listener is null.